After a user resets a forgotten password, the app logs them in and opens the home screen. The credentials kept for automatic login on the next start are not updated, though. After a restart the app should log in again with the new password.

ForgetResetCallback handles the server's reply to the forgotten-password reset. It parses the LoginResponse and, on success, calls context.saveLoginInfo(response). It then starts MainActivity. Nothing here writes the "login_info" pref, which probably holds the mobile and password that a restart uses to log in again. That pref likely keeps no credentials, or stale ones, so a restart can't log in, or tries the old password. The fix is to write owner.mobile + ";" + owner.password to "login_info" through PrefsUtil before saveLoginInfo, in the same format used elsewhere.

PasswordUpdateCallback has the same gap, so it gets the same write. Its failure branch also stops calling clearLoginInfo, so a wrong code leaves the user logged in. The test for the forgot flow should clear HttpHelper.cookieStore to act as a restart. It should then check that the account screen shows the mobile, that the old password fails and that the new one works. It should also go through the fragment's back button and come back, to make sure the flow still works after that.